Sharing a gallery page that first has to be fetched misbehaves in two ways. When the server sends no content length, the fetch does not complete properly. When the connection breaks off partway, a partial file stays on disk and is handed to the share sheet as if it were complete. A shared page should be either the whole file or nothing at all.

In GalleryView's Download task, I read connection.getContentLength() and pass it as the buffer size to BufferedInputStream. A missing length comes back as -1, and BufferedInputStream rejects a non-positive size, so the download fails before any bytes are copied. A very large length would also allocate a buffer the size of the whole file. That length only needs to be the denominator of the progress percentage, so I use the default buffer and keep fileLength for progress alone. How progress is reported when the length is -1 probably still needs a look.

On an IOException the task swallows the error, and the callback still receives SaveLocation and ShareWhere. The callback checks only that the file exists, so a truncated file passes that check. Rather than add a success flag to the callback, I delete SaveLocation in the IOException handler. The existing existence check then already refuses to share it. The class comment should say that a failed copy leaves no file. The download in HomeFragment has the same buffer and truncation problem and gets the matching fix there. Tests should serve one file with no length and check that the shared bytes match, and serve one that is cut off and check that nothing is shared and no file remains.